Steam ovens need a home screen that shows the device's functions and the chosen function's temperature, steam level, time or probe temperature and end time, and can start cooking. That screen must send the same mode codes and use the same parameter pickers as the existing oven parameter screen, so both screens stay consistent and the existing screen keeps working.

OvenFunctionParamPresenter turns a modeId and stId into a two-character hex code. Per its comment, modes 12, 13 and 14 and all other modes each get three consecutive codes, from 0E up to 19. Today getModeCode is an instance method, so the new steam oven home screen would need a whole presenter, with its lifecycle and load callback, just to call a pure mapping. As far as I can tell it depends only on its arguments. I still need to confirm that it reads no instance field before I make it static. Existing callers that call it on an instance still compile. I'd rather make it static than copy the mapping, because two copies of the hex table would drift apart.

The collect, function-params and popular adapters are now taken from the integratecooker adapter package rather than ovenmain's, so this presenter's imports must follow. That FunctionParamsAdapter exposes setExpanded instead of setSelectable. I'm passing singleSelect to it, but I need to check that setExpanded really means single-selection there and is not just a display toggle, and I need to check the click handler's setSelectedPosition still behaves the same. Other users of the old ovenmain adapters probably need the same move. For tests, I'd pin down getModeCode's output for modes 12, 13 and 14 and one other mode across each stId, so the static change keeps every code. I'd also check that the parameter dialog still marks the tapped row in single-select mode.